The app does not build because the navigation drawer toggle calls and overrides methods that the androidx toggle and action bar do not have. It also reads main-screen fields that do not exist there. When the drawer opens, it should focus its list and highlight the current collection. When it closes, the action bar should show the current title again.

The toggle marks a(View) and b(View) with @Override. I cannot match them to ActionBarDrawerToggle's drawer callbacks, so they fail to compile, and they would never be called on open or close anyway. The fields they read, activity.selectedPosition and activity.title, also don't match MainActivity. There the chosen collection lives in selectedCollection, which selectCollection sets. The title lives in currentTitle, which the setTitle override keeps in step with the action bar. So I'll override onDrawerOpened and onDrawerClosed, call super first so the indicator state still updates, and use ActionBar.setTitle. I could add selectedPosition and title fields to MainActivity instead, but that would duplicate state and risk drift. I also set the title directly on the action bar rather than calling activity.setTitle, because that would reassign currentTitle for no reason.

MainActivity has the same problem: its unclear single-letter calls on the action bar, drawerLayout and drawerToggle (addDrawerListener, syncState, closeDrawer) need fixing too. Other classes such as the item click listener and drag shadow builder also need a look. A startup test should launch SplashActivity, follow it to MainActivity, and check that the drawer and puzzle lists are filled and that currentTitle holds the default collection name.